In the CheerpJ font configuration class, the override of get2DCompositeFontInfo holds the descriptor array in a local variable named `peer`. The name suggests an AWT peer object, which confuses readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is, so the method is easier to follow and maintain.

In get2DCompositeFontInfo I take the array from super.get2DCompositeFontInfo() and walk each CompositeFontDescriptor. For each one I read its component file names and collect exclusion ranges through the native getExclusionRanges. I flatten those ranges into one array, then replace the array slot with a new CompositeFontDescriptor built from the original face name, core component count and the new exclusion data. At the end I return the same array. The local holding it is called `peer`, but nothing here is a peer. It is just the composite font descriptor array, and that name misleads anyone familiar with AWT.

I am renaming it to `descriptors` everywhere it appears: the declaration, the loop bound, the element read, the slot assignment and the return. I keep it as a pure rename instead of, say, building a fresh output array. I change no logic, array handling or native call. Existing font behaviour should be unaffected, so a simple check that composite font info still carries the exclusion ranges is enough.